The product detail screen contains redundant casts. One is a `(double)` on a literal being compared with a double rate. Another is a cast on the result of the intent-JSON helper. Similar casts appear elsewhere. They add noise and lint warnings without changing behavior, so they should go, and the screen should behave exactly as before.

In ProductDetailActivity, `platformAddRate` is already a `double` from `item.getPlatformAddRate()`, and the comparison against zero casts the literal `0.0` to `(double)`, which is already its type. In `initData`, the result of `getIntentJsonObject(ProductVO.class)` is cast to `ProductVO`. Passing the class token suggests the helper is generic and already returns that type, so the cast probably does nothing, but I still need to check its signature. If it returns `Object`, removing the cast breaks compilation.

The exact `== 0.0` equality is left as is. Switching to a tolerance or a BigDecimal comparison would change which rates hide the extra-rate text, and that goes beyond cleanup. A `(Double)` cast on `getPoolFreeze()` in AssetDetailsActivity is being dropped at the same time. Nothing here needs a new test. A sanity check should confirm that a zero rate still hides `textView_product_act_rate` and that a null `productVO` still skips `invateDataToView`.